In the P2P device edit screen, saving only a changed user name or user key does nothing. Only a nickname change produces a result, so credential edits are silently dropped. Any change to the nickname, user name or user key should be saved.

Right now the save button's onClick returns early whenever eddevname's text equals nickname, so the intent is never built. Edits to edusername or eduserkey alone are thrown away. The existing comment even documents this as intended behaviour. The fix is to widen the early-return guard: return only when all three fields equal their starting values nickname, UserName and UserKey. I am not removing the guard entirely, because an unchanged form should still produce no result.

The comparison stays untrimmed, as before. A trailing space still counts as a change even though the saved value is trimmed, and I'll keep the comment saying so. I still need to check that UserName and UserKey are initialised before any comparison, so equals has a value to compare against, and that whoever receives the result actually reads the user fields. A test should confirm that changing only the user name or only the user key yields a result, and that leaving everything untouched yields none.